The site code entry screen no longer matches the reworked configuration and account classes. It still reaches for the registration token, network check, registration status and site settings under their old names and types. It also implements a lookup-cancel callback the headless lookup fragment probably no longer declares. The screen has to keep doing what it does today against the current API: request a registration token when none exists and the network is up, start a lookup for codes longer than three characters, reset the form on restart when nothing is registered, and link a new site to an existing account.

Right now the screen checks AppConfig.getRegistrationToken(). If it is empty, it calls loadRegistrationToken. If it is still empty and AppConfig.isNetworkAvailable says the network is up, it opens RegistrationTokenActivity with isCloseOnly. onRestart uses AccountManager.isRegistered to decide whether to re-enable the submit button. The submit path gates headlessFragment.startLookup on the same network check. The success handler reads siteUrl from a soap SiteConfig returned by AppConfig.getSiteConfig() and passes it to db.getAccountByUrl. Other screens now use AppConfig.getRegId, initialize, isNetworkConnected and getAccountInfo, which returns a com.ixtatix.instantphr.soap.AppConfig. They use AccountManager.hasRecords for the "has anything" question. So this file is the one left on the old surface.

I'm doing a direct substitution, not wrapping the old names in an adapter, so every caller uses one vocabulary. The fully qualified soap type stays because its simple name collides with the database AppConfig. Two spots need care. First, initialize may do more than just reload the token. That is acceptable because it only runs when the reg id is empty, but I should confirm it is cheap and idempotent. Second, hasRecords may not mean exactly what isRegistered meant. The comment in onRestart still says "not registered", so I need to check that the reset fires in the same cases. The cancel callback becomes onCancelled2, matching what the fragment interface now expects. Why that name is numbered is unclear, and the body stays empty.

Tests should check four things. RegistrationTokenActivity launches only when the reg id is empty and the network is connected. Lookup starts only for codes longer than three characters and only with connectivity. The form resets on restart when there are no records. The success path still resolves the account by the siteUrl from getAccountInfo. I should also make sure getAccountInfo cannot return null there.